The task details screen is being rebuilt as a Compose dialog, and it cannot work against the current task details view model. The dialog expects a set of state holders, one-shot events and actions that the view model does not expose. The view model itself no longer builds, because the member-data mapper moved and the creator info's user handle is now read through a getter. Save should only be enabled when the task has a non-empty name and something has actually changed. Errors raised by background work should reach the user no matter which thread reports them.

Today the view model keeps its state under its own internal names: editableState, tokenState, itemState, flagStates, closeEvent, folderNavigationEvent, taskEditEvent and userTokenStore. The new dialog in app.checklist.taskdetails refers to these under different names, such as the task, the checklist, the busy flag, the saved result and the link-opening events. The build also breaks in two places. The toMemberData import still points at mappers, but it now lives in checklist. The taskName getter reads creatorInfo.userHandle as a property, but the creator info now exposes it through getUserHandle().

I do not want to rename the existing members, because other code probably still uses them. Instead I add thin getters that alias the existing state under the names the dialog expects: task over checklistItem, checklist over currentItem, isReadOnly over offlineTask, isBusy over flagStates, savedTaskResultMessage over closeEvent, and the two open-link events over folderNavigationEvent and taskEditEvent. This keeps one source of truth, so nothing gets emitted twice. firebaseTracker is an odd one: it is a read/write alias onto userTokenStore, so I need to check that this field really holds the AnalyticsTracker the dialog assigns. The primary and secondary actions map onto emitFolderNavigation and emitTaskEdit.

Some things have no counterpart yet, so they become new fields. These are timeAgoText, which the dialog's clock refreshes, and dueDate, which is seeded from checklistItem?.dueAt. The rest are new events: releaseEvent (also exposed under the selected-task-reset name), discardEvent carrying a request code, the assignee event, the web dialog event and the dial-phone event. dueDate is read only once, when the view model is constructed. So I need to check that checklistItem is already restored from the saved state by the time that initializer runs. If it is not, the due date would start out empty.

The core logic is onTaskChanged, and updateTask simply calls it. It compares the original item with the edited copy on name, due date and assignee. For the due date I compare both values with orEmpty(), so null and "" count as "no due date" and are not seen as a change. The result goes into offlineMode. Its comment says that when this is true, Save sends the whole content. Save is enabled only when the name is non-empty and either the content changed or only the check mark flipped. A check-mark-only toggle must enable Save without marking the content as changed. That distinction is the point of keeping the two values separate.

showError maps the exception through ErrorMapper.fromException. A status code of 7906 goes to specialErrors, and everything else goes to errors. I use postValue rather than setValue because these errors come from background work and can be raised off the main thread. offlineMode is a MutableLiveData, and onTaskChanged sets it with .value, so that function must still be called from the main thread. The dialog's edit handlers should already run there.

A test should check several things. Renaming the task to an empty string disables Save. Changing only the check mark enables Save but leaves offlineMode false. Going from a null due date to an empty one counts as no change. Changing the assignee sets both flags. Finally, showError sends a 7906 response to specialErrors and any other code to errors.